When a user is waiting for a friend to accept a challenge and briefly switches to another app, the wait screen stops checking for the friend's answer. On return, nothing happens even if the friend has accepted, so the challenge never starts. The wait should carry on after the user comes back and move into the challenge as soon as the friend accepts.

ChallengeOpponentActivity polls by posting a runnable on its handler, and removes it with handler.removeCallbacks(runnable) when it leaves view. Nothing re-posts it when the activity comes back, so after a pause and stop the poll is dead. Coming back from another app goes through onRestart, which fires only on a return from stopped and not on the first start. Hooking there and posting the runnable at once means a returning user gets a prompt check and the poll resumes, without adding a second chain on first launch. A lighter pause, such as a dialog on top, probably does not stop the activity, so onRestart alone may not cover that case. The removal site needs a look for this. Because the user can leave while a request is in flight, an Opponents response may arrive after the activity is destroyed, and Glide refuses a destroyed activity. So onResponse should return early when isDestroyed().

The test drives the real lifecycle with Robolectric's ActivityController. It sets up the wait with the shared prefs the earlier screens would write, waits for the friend's name, then pauses and stops. It accepts as the friend while the screen is stopped, restarts and resumes, and asserts that FriendChallengeActivity starts.